The road stroke tint test loops over string-array pairs and works out each case's target position and expected paint colour from the style label. It compares against the literal "Dashed" and uses reference equality on BlockPos. This is fragile: renaming a style or adding a third colour silently mismatches the position or the colour. Each case should state its brush, style, position and expected colour explicitly, and the assertions should stay unchanged.

Right now the loop walks a String[][] of brush name and style. The target block is chosen by checking whether paint[1] equals "Dashed", and the expected PaintColor by testing pos == yellow. So the yellow/blue mapping lives in two separate inferences, one keyed on the button label and one on object identity. If someone swaps a style, or adds a case with another colour, the test may still pass while checking the wrong block, or fail for reasons unrelated to tinting. I also read host.client.getBlockState(pos) twice per iteration, once for each assertion.

I want a small local record holding brush, style, pos and color, declared inside the test method so it leaks nowhere else. Each entry then spells out everything explicitly. A map or enum would also work, but a record keeps each case in one line of data with typed fields, and it needs no helper outside the method. The UI sequence of useInAir, Options, On, the style button and Done twice stays the same, now driven by line.style(). I fetch the BlockState once into a local and reuse it for both assertions: the stroke tint index should match the colour's ARGB, and tint index 0 should return -1. The trailing check on the plain block is untouched. BlockState probably needs an import if the file doesn't already have one, which I still need to check. The behaviour pinned down stays exactly the same: per-colour stroke tint, and no tint on the base layer or on an unpainted road.